Logging in as the seed driver is copied into many test classes: private login() helpers, a top-level logIn(), and inline blocks in @Before methods. The copies don't agree. Some set Caches.userInfo and assert the token is non-null, others do neither. Every test should log in through one shared path that leaves the session exactly as PasswordFragment does.

Right now PhoneOrderTest has a private login() that calls NetworkService.api.login with Backend.defaultAccount and stores accessToken, refreshToken and Caches.login. It never sets Caches.userInfo, and it reads .data without the non-null assertion. TripTest has the same copy. WalletTest declares a top-level logIn() that does set userInfo, and CertificationTest and AccountTest use it. NetworkTest, PartsTest and DriveTest each inline their own version. Because of this, whether a test has a user id cached depends on which copy it happened to pick up. That is fragile for screens that read userInfo.

Every test class already extends AppTest, so I'll put one logInSeedDriver() there. It is the fullest variant, with the `!!` and the userInfo, and I'll replace all the copies with calls to it. A top-level function in WalletTest's file would also work, but it hides a shared helper in an unrelated test file. After the move I'll check for now-unused imports such as LoginParam and runBlocking in each file. The tests that used the thinner copies, like recordsListShowsUnfinishedAndFinishedOrders, now also get userInfo set, and they should still pass.